The full sale through a broker does not work. The brokers list in the dialog is not set up properly. Confirming a sale with a broker chosen and the rules ticked does not submit the sale request for that broker. Users need the whole flow to work, end to end. Choosing a broker, accepting the rules and confirming should send the sale once and show the server's reply.

In BrokersClickListener, the broker-list branch sets up brokersRV with a LinearLayoutManager built from only the orientation and reverse flag. The constructor needs a Context, so I pass drawerActivity2 as the first argument and keep vertical, not reversed. Without that, the list cannot lay out its items, and the user has nothing to tap. Tapping a row should set selectedIndex to that broker's id and close the dialog.

In the confirm branch, when the checkbox is ticked, the listener calls selectBroker on the view model. What we want here is the sale itself. DrawerActivity watches sellLiveData for the loading, success and error states, so the call should be sellProfit with selectedIndex. The other cases keep their toasts: no broker chosen, and rules not accepted. I still need to check that sellProfit exists on BottomSheetViewModel with this signature.

A test should drive the whole flow. It should check each toast in turn and confirm the chosen id reaches the server exactly once. A second confirm should get the "already registered" reply.